The phone-login view model uses the generic parameter name `str` in `digitsOnly` and `stripLeadingZero`. That tells readers nothing about what the value holds. The parameters should get names that say what they carry, without any change in behavior, so the login code reads clearly.

Right now `digitsOnly(String str)` strips every non-digit run with `replaceAll("\\D+", "")` and throws on null. `stripLeadingZero(String str)` returns the input unchanged when it is null or doesn't start with "0", and otherwise drops the first character. Both work; the problem is only that `str` says nothing about the value. `stripLeadingZero` always gets a phone number, so `phoneNumber` fits. `digitsOnly` is public and documented for arbitrary input like "+1 (555) 01", so a neutral `text` suits it better than a phone-specific name. This matches the same cleanup in the login fragments, the debug settings fragment and the app class, where `i`, `s`, `b` and `obj` become `actionId`, `username`, `visible` and `newValue`.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the javadoc still describes the same behavior. Existing tests should still pass untouched. Useful ones would pin that "+1 (555) 01" gives "155501", that a null passed to `digitsOnly` throws, and that `stripLeadingZero` leaves null and non-zero-prefixed input alone while removing exactly one leading zero.